The view-binding classes do not agree on how they find child views. This red-packet details dialog binding calls an in-house `ViewBindingHelpers.findChildViewById`. Sibling bindings use a nested `ViewBindingHelpers.ViewBindings` or an unclearly named `PK.a8ir6r4` helper. The behaviour is hard to reason about in one place, and every copy has to be maintained. I want this binding to look up its children with the AndroidX view-binding library's lookup, like the other bindings being moved over. `bind` should still succeed or fail exactly as it does now.

Today `DialogRedPacketDetailsBinding` resolves nine children: `mAvatar`, `mBack`, `mClose`, `mMoney`, `mNumberTips`, `mRecyclerView`, `mTips`, `mTitle` and `mTotalTips`. Each one goes through `ViewBindingHelpers.findChildViewById(rootView, id)` inside the labelled `missingId` block. Every lookup stores its id in `id` first and breaks out on null, so the first absent id in field order is the one reported. The helper is generic, so the results are assigned without casts. The class implements `RootProvider` from the in-house `app.viewbinding` package. The goal is to stop depending on the in-house lookup so all bindings share one well-known implementation.

The smallest change is to point each call at the AndroidX `ViewBindings.findChildViewById`. It is also generic over View, so the typed local assignments still compile and I don't need the explicit casts that `ActivityRoomLiveFinishBinding` carries. I swap the import accordingly and leave the control flow alone. That means the same order, the same null checks and the same `break missingId`, so the existing comment about lookup order stays true. The other bindings in this effort also switch their interface to AndroidX `ViewBinding`. Here I keep `RootProvider` for now, because only the lookup is in scope in this file. Whether this class should follow and implement `ViewBinding` still needs a look, along with whether anything else in the project still calls `ViewBindingHelpers`.

The edge case that matters is what counts as "found." The AndroidX helper probably searches the root's children and not the root view itself. One of the sibling bindings already documents that behaviour: a missing `mRootLayout` is not satisfied by `rootView`. I need to check that the in-house helper behaved the same way. If it didn't, a layout where one of these ids sits on the root would change from binding to failing. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, since the new import depends on it.

A test should inflate the real dialog layout and bind it. It should assert that every public field is non-null and is the same instance that `findViewById` returns on the root. It should then remove each id in turn and check that `bind` fails, naming that id. When two ids are absent, it should check that the earlier one in field order is the one reported, which pins down the ordering the comment promises.